The helper that wipes local data for revoked linked notebooks carries an unclear numbered suffix in its name. That suffix says nothing about what it does, and it invites confusion with similarly named methods. It should have a plain, descriptive name so callers in sync and notebook-unlinking code read clearly. Its behaviour must stay exactly the same.

Today ProviderUtils exposes the static revokeLinkedNotebook3. It takes an account, a session, a context, a list of linked notebook guids and an unlink flag. It wipes local data for those notebooks, unlinks them on the service when the flag is set, and returns the guids it actually wiped. The "3" in the name is unclear and carries no meaning. In SyncService there are two callers. One handles expunged linked notebooks from a sync chunk, with a null session and unlink false. The other handles a notebook whose access was revoked during syncLinkedNotebooks, also with unlink false. Inside ProviderUtils, the duplicate-unlinking path calls it with unlink true.

I'll rename it to revokeLinkedNotebook and update all three call sites, leaving the signature and body untouched. I'm not keeping a deprecated alias, because the old name has no value worth preserving. Before building, I need to check that no other revokeLinkedNotebook overload in ProviderUtils clashes with this signature. I also need to search the project for any other callers of the old name. NoteSyncWriter.revokeLinkedNotebook is a different class, so it doesn't conflict. Since this is a pure rename, a compile plus the existing sync tests should confirm nothing changed.